The USSD confirmation composable's parameters are named differently from how its content is now described. The ussd string is really the first USSD step, and the "do not show again" option is really that step's dialog. Callers should use names that match, so the call sites read correctly.

Inside DigitalWalletInfoDialog, UssdConfirmSection is currently called with the USSD string from args.ussd. It shows its optional element while ussdOnboardingRemainingCount, taken through orZero(), is greater than zero and the remembered updatedDoNotShowAgain flag, which starts true, is still true. The listener for that element sets the flag to false, so the element stays hidden for the rest of the composition. The confirm and cancel actions go to onConfirmClick and onCancelClick. The composable's signature is being renamed elsewhere to ussdStepOne, showUssdStepOneDialog, onUssdStepOneClicked, onConfirmClick and onCancelClick, so this call site has to use the new named arguments or it will not compile.

I keep every value and behaviour the same and only change the names, because this is a naming alignment and not a logic change. The local flag keeps its name for now. Any other callers or previews of UssdConfirmSection probably need the same update, and that still needs a look. A UI test should confirm that the option appears while the remaining count is above zero and goes away after it is clicked.